The repeater details screen no longer builds after the blink-feature helper moved from a standalone utility to a call made on the hub or repeater itself. The screen must still show and wire the blink switch only when both the hub and the repeater support blinking.

Right now the screen asks a standalone helper, hasBlinkCommandFeature, about selectedHub and then about selectedRepeater. Only when both answers are true does it reset the listener on blinkSwitch, set the checked state from selectedRepeater's isBlinkEnabled, and attach a new listener. That helper now lives as a call on the object, and other screens are being moved the same way from property-style access to explicit calls, such as getAllBackups() and getSceneControllers(). So this call site has to follow. I keep the same "both must support it" condition and leave the switch handling alone.

One thing to watch: the surrounding code unwraps selectedRepeater with !!, but the new calls do not. That only compiles if the receiver-side function accepts a nullable receiver. I still need to confirm what it returns for null, probably false, which would match how the old static helper treated a missing device. Other callers of the old helper probably need the same update. A test should check that the switch is wired only when both devices report the feature, and stays inactive when either one lacks it or is null.